Several test classes each build their own stocked article (piece unit, default VAT, revenue and expense accounts, quantity-based stock handling, next article number). SaleTest and PersonDocumentLoaderTest also book an initial inventory into the root stock. These copies have already started to drift: the search page test builds one inline and books no stock at all. New tests would have to paste the same block again. I want one shared, parameterised way to create a stocked test article, so that all tests create articles the same way and only name, price and stock quantity vary.

Today SaleTest has a private article(name, price, stockQty). PersonDocumentLoaderTest has a private article() with the name "Artikel Personenbelege", price "25.00" and quantity "10" fixed in it. LisheaneSearchPageTest builds the ArticleBase and Article inline inside detailPagesOfFoundPersonAndArticleOpen and never books stock. All three fill in the same ArticleBase settings, take the number from NextNumberTransaction for Numbering.NumberType.article, and insert the base before the article. Where inventory is booked, InitialInventoryTrxTransaction goes into Settings.get().rootStock.

LisheaneTestSupport already holds shared helpers, such as the sale creation that ends in SaleCreator.SaleCreatorTransaction. So the SaleTest variant, which already takes its parameters, belongs there as a public static method with the same signature. SaleTest can then switch to a static import and keep its call sites as they are. PersonDocumentLoaderTest passes its former fixed values explicitly.

I would not add an overload without stock for the search test. It needs only an article whose name matches the search word, and a stock of "1" probably does no harm to the search or to opening the detail pages. That test's result still needs checking once it books inventory.

After the move, each test file drops the imports it no longer uses. SaleTest also sheds DocumentStatus and OfferPosition, which it seems not to need anymore. The helper reads the article again after booking and returns that copy, as the originals did, so callers get the state after the inventory. The existing tests continuing to pass is the real check. No new test is needed.